In TripReporter, the code that builds trip segments from events uses unclear helper types and calls (tc.j_2, tc.m_2, tc.u_2.D, Dd.h5_2.q and similar) in place of ordinary Kotlin sequence operations. This makes the grouping and merging logic hard to read and maintain. It should use the standard Kotlin sequence API and keep its behaviour exactly as it is.

Right now the segment-building code in TripReporter types rawSeq as tc.j_2. When events is empty it sets rawSeq to tc.f_2.a. Otherwise it wraps a FilledEventSequence in tc.m_2, then turns the result into groupsOfEvents with tc.u_2.D. Later it walks a FoundLostGroupsCollector through a tc.k it gets from Dd.h5_2.q. From how they are used, these look like an empty sequence, a sequence built from a coroutine block, a toList, and an iterator built from a block. I still need to confirm that against the helpers' bodies before I rely on it. The names tell a reader nothing, and they make the merge-by-shared-stop loop harder to follow.

I plan to swap each one for its counterpart in kotlin.sequences.SequencesKt: emptySequence, sequence, toList and iterator. rawSeq becomes a kotlin.sequences.Sequence and rawGroupSeq a java.util.Iterator. The empty-events branch, the groupsOfEvents.isEmpty() check, and the cast of each next() to IntRange stay as they are. The merging logic does not change. A test should pin down that empty events return the empty segment list. It should also check that groups sharing a stop still merge into one range, and that groups without a shared stop stay separate.